The serializer and surface classes call the Kotlin null-check helper through its fully qualified name, kotlin.jvm.internal.Intrinsics, on every use. That makes these classes noisy and inconsistent with how other imported types are referenced. Calls should use the simple class name instead, with identical behaviour.

In AlgorithmSessionBeanSerializer the encode method `a` casts the value to AlgorithmSessionBean and then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(bean, "value") before building the output through the descriptor. The check is correct, but the fully qualified name clutters the line. The file already imports other classes, such as AppGlobals and UnknownFieldException. I want an import for Intrinsics next to the existing kotlinx import and a simple-name call. The argument stays `bean` and the message stays "value", so runtime behaviour does not change.

The same cleanup belongs in the sibling serializers (PostBean, KeyBean, SyncDataBean and others) and in the single-surface constructors, so the style is uniform. I keep other qualified references such as kotlin.Lazy out of scope. I should check that no class named Intrinsics is already imported or declared in these packages, which would clash. No new test is needed. The existing serializer tests should still pass, and a null value should still throw from checkNotNullParameter.